The per-thread snapshot lookup in currentSnapshot() works through an opaque type, q.b_2, and reads its fields a, b and c. That makes the binary search over thread ids hard to follow, review and test. The lookup should use the Compose runtime's thread map type with readable field names and keep exactly the same behavior.

Today currentSnapshot() reads an AtomicReference held by lockFree.y and casts it to q.b_2. It then treats a as the entry count, b as the sorted array of thread ids and c as the parallel array of values. It binary-searches b for the current thread's id. If an entry is found and is not null it returns it; otherwise it falls back to globalSnapshot. The meaning of those fields is only inferred from how they are used, which is the whole problem. I'm switching the cast to ThreadMap from androidx.compose.runtime.internal, reading size, keys and values instead. I'm deliberately leaving the search loop and the fallback untouched so nothing else moves. The cast must match whatever actually gets stored in the reference. So every writer of lockFree.y probably needs to store ThreadMap now, and I still need to check those call sites.

The test constructs these maps directly, so it should build ThreadMap with the same (size, keys, values) arguments. It has to pin three cases. A single-entry map returns the current thread's snapshot. A three-entry map with neighbouring ids and null values still finds the middle entry. A map that lacks the current id falls back to the global snapshot. It should reset the map to an empty one afterwards. In Snapshot's constructor I'm also inlining the EMPTY id set temporary; behavior is unchanged.